In the XXWP1215 type list screen, the local RecyclerView adapter in initAdapter is called binding1Adapter, a name that tells a reader nothing useful. It should have a plain name saying what it is, so this code is easier to read and maintain.

Right now initAdapter builds an anonymous BindingRvAdapter over XXWP1215Entity and ItemXxwp1215ListBinding. It stores it in a local called binding1Adapter, assigns it to binding.rv.adapter, and passes it to model.getDataFlow(type) so that each emission replaces the whole list through setNewData. The name reads like a leftover numbered variant, and it is easy to confuse with the view binding that is also used here. A simple rename to adapter reads better. There is only one adapter in this function, so the short name is clear. A longer descriptive name would add nothing.

The variable is local, so only its three uses inside initAdapter need to change: the declaration, the assignment to binding.rv.adapter and the getDataFlow callback. The onBind body and the debug println stay as they are. I should check that nothing else in the class relies on a property named adapter in a way that a local would shadow confusingly. Behaviour should not change. A quick check that the list still fills and refreshes on new emissions is enough.